The broadcast notice list has no test for what happens when a pull-to-refresh request fails. If the server answers the pull with an error, the list could stay stuck in its refreshing state, and later pulls would then never load the older page of notices. I want a regression test for this case. It should check that after a failed pull the header goes back to its idle "下拉刷新" hint, and that the next pull, once the server works again, loads the older notice.

In this list, pulling down from the top loads the older page. With eleven notices sent, the first screen shows down to "Notice 2", and "Notice 1" only shows up after a pull. The failure I want to guard against is a header that never resets after a failed request. If the refreshing flag stays set, the list probably ignores later pulls, so the doctor could never reach older notices again. No production code changes here. This is coverage, so the test has to make the failure happen for real rather than fake it.

To make the request fail, I delete the logged-in doctor from the server store while the list is open. The server then answers the pull with an error. After the pull I call settle and put the doctor back. I assert that the header hint TextView, xlistview_header_hint_textview, reads "下拉刷新" again. A second pull must then bring "Notice 1" into the list. Together these show that the failure path both clears the visual state and leaves pulling working.

I need a real gesture, not a direct call to a refresh method. The point is that the touch handling gets through to the request again, and only a real gesture tests that. So I add a small pullDown helper. It makes sure the list is laid out, then sends ACTION_DOWN near the top, a series of ACTION_MOVE events from y 50 to 450 in steps of 40, and ACTION_UP at 450, using SystemClock.uptimeMillis for the timestamps. That distance is probably well past the header's trigger height. This needs imports for MotionEvent and SystemClock. Everything else reuses the existing helpers: loggedInDoctor, sent, row, laidOut, settle and waitUntil.